The user network service does not yet offer several calls that the trader and account screens need. Those screens need to read an account's equity-protection record, list one page of followers for one of the signed-in user's accounts, switch the current account, set a guarantee for an account, and fetch a broker's details by broker id. Today they cannot do this through the usual service layer. Each of these should be reachable there, the same way the existing calls are, so the features can be wired up consistently.

UserNetService is a thin wrapper over the injected SocialApi. Each method hands its arguments straight to the matching Retrofit endpoint and returns the Observable unchanged. The screens talk to this service rather than to SocialApi directly, so the missing operations belong here as more one-line delegations. Only the equity-protection record and the broker lookup need new endpoints on SocialApi. Those are GETs on the "api/v1-app/trade/settings/{userId}_{accountIndex}/protected/record" and "api/v1-app/trade/brokers/{brokerId}" paths. The follower list, account switch and guarantee setter delegate to getFollowsOfCustomer, switchAccount and setGuarantee, which I expect already exist on SocialApi. I still need to confirm their signatures match the argument order and types I pass.

A few details need care. The protection record takes accountIndex as a String, because the path joins it to userId with an underscore. The follower list, account switch and guarantee setter take an Int index, so callers must convert. The follower list reads the user id from UserManager.getUserId() rather than taking it as a parameter, so it only ever covers the signed-in user. I should check what that returns when nobody is signed in. SetGuaranteeRequest changes guarantee to an int and noticeFollower to a boolean. The JSON body then carries a number and a boolean, so any caller still passing strings must be updated. The response model imports, such as SimpleResponseMessage living in the request package, should be checked against where those classes actually are.

Tests should pin down that each service method forwards its arguments unchanged to the right SocialApi method. The follower call should use the current user id. The two new paths should expand correctly, for example userId and accountIndex joined by an underscore. SetGuaranteeRequest should serialise guarantee as a number and noticeFollower as a boolean.